The dispatch dialog, reached from a sale line whose quantity is above the stock, is not checked by any test for how it handles a unit price that is only ".". Such a price is not a number, and saving it would put a bad price on the dispatch. We want a test that pins the expected behaviour: on OK the dialog refuses the price with the toast "单价格式不正确，请重新输入", stays open, and sends nothing to be saved. That way the behaviour cannot silently break.

Reaching the dispatch dialog takes several steps. I search order OF-002 and tap the first row. I wait for the line dialog until its unit price has loaded, then enter 25 as the quantity, which is above the stock, and tap ok_sale. When the shortage tips appear I tap urgent_document, and the dispatch dialog opens. The vendor "曼牌滤清器厂" then fills the provider field, but not right away. The existing dispatch tests, such as the one that checks the VendorName stored in commerceDispatches, probably need the same path. So I put it in a static helper, openDispatch, that returns the dialog once the vendor has arrived. New dispatch tests can then share it instead of repeating the steps.

Waiting for the vendor matters. If OK were tapped while the provider is still empty, the dialog could refuse for a missing vendor, and the test would pass or fail for the wrong reason. After that I call AppFlow.settle() so nothing is still pending, set unit_price to "." and click ok. "." is the edge case I care about: it looks like the start of a decimal, so it can get past a simple non-empty check, but it does not parse as a number. An empty field or a bad character would be a different case, and it probably needs its own test.

The test pins down three things. AppFlow.toast() equals "单价格式不正确，请重新输入". The dialog is still showing, so the user can fix the price. AppFlow.received("SaveSellDetail") is empty, so no save reached the server. No production code changes here, so I am assuming the dialog already checks the price this way. If the test fails, the dialog's OK handler needs a look next.